Several Robolectric test classes each carry their own identical copy of the polling helper that waits for a condition while advancing the main looper. The copies should be consolidated into one shared helper, so a change to timeout or idling behaviour happens in one place and cannot drift between suites.

ShellTestSupport defines its own static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms on each pass, then asserts the condition. The same body is duplicated in CricketStub, TopicTagsActivityTest, StoryPagersTest, SignInTest, ProfileAndSocialTest, TtsPlayerServiceTest and AppStartTest. AppStartTest's copy is package-private. CricketStub's copy is public, and StickyNotificationWidgetServiceTest calls it through CricketStub.await. I'll keep AppStartTest's version as the single helper and make it public so the other packages can statically import it. That avoids a new utility class, since that one already exists and is used. Another option would be CricketStub's public copy, but it is a server stub, not a test-timing helper.

In ShellTestSupport I drop the local method and its imports that are now unused: assertTrue, Looper, Duration and BooleanSupplier. The shadowOf import stays because the remaining helper probably still uses it. I also drop the local copies in the other classes and swap the CricketStub.await call site. Some files may still need Duration or Looper for other code, so each import has to be checked before it goes. Nothing changes in behaviour, so the existing tests just need to compile and pass unchanged.